Opening a waybill's detail shows the wrong step panel for two states: where the fuel-use panel belongs, the unload panel appears, and the reverse. Drivers then see actions that do not match where their waybill is. Each of the two states should show its own panel.

In OrderDetPresenter a switch picks which step layout to inflate into delegate.layoutEmpty. Right now case 2 inflates the unload layout (unloadBinding, with its isYunBangZZ branch) and sets variable 389 to 3, while case 3 inflates the fuel-use layout (useFuelBinding). The unload panel tags itself with step 3 but is reached on value 2, and the case before it sets 389 to 1. That points to the two case labels being swapped, not to a wrong layout id. So I only swap the labels. Each block keeps its body unchanged, and the unload panel's own 389 value of 3 then matches its case.

I don't want to remap the value before the switch, because other code may read the same value. I should still check that nothing else uses 2 and 3 the opposite way. A test should open a waybill from its row on the 进行中 tab and assert what the detail shows: its fields, its steps and the weighbridge record. It should also cover the value that now leads to the fuel panel and the one that leads to the unload panel.